The older-warning publishing flow has no coverage for the step where the reporter offers thanks money. Nothing checks that an amount under 1 yuan is refused with "金额需大于等于1元". Nothing checks that a failed Alipay payment shows "支付失败" and leaves the child's warning status at 0. A family could end up with a warning published that was never paid for. That path should be pinned down by a test that runs in the local test setup.

This test class already drives AddWarningActivity through the screen helpers. The existing test picks an address on the map and checks that tv_address reads "广东省广州市天河区". What is missing is the money step. The user fills et_lossmsg, et_jijin and et_jine and taps rtv_ok. The activity should reject 0.5 with the toast "金额需大于等于1元". With 10 it should offer a payment-method dialog. Choosing "支付宝支付" hands off to Alipay's SDK. In a Robolectric run there is no Alipay app and the gateway can't be reached, so the SDK's own answer is "not paid". The app should then toast "支付失败" and never mark the warning as published. I am not stubbing the SDK. Letting it fail naturally tests the real failure branch and not a mock of it.

The order matters. The Alipay path probably asks for READ_PHONE_STATE, so I grant it on the shadow application before picking the row. The dialog is found through Screen.dialog() and its ListView. I click the row with performItemClick so the adapter's listener fires. The final check asks the backend via api().getWarningStatusByCid(cid) and expects warningStatus 0. That confirms no server-side publish happened. Other files probably need helper or fake-server support for that status query and for the dialog lookups, and I still need to check those.